The article reader screen no longer compiles. Several of its calls into shared helpers do not match how those helpers are declared. The soft paywall handler is given parameter names it does not take. The intent attributes helper, the theme colour lookup and the close-on-destroy hookup are called in forms that do not fit their declarations. The article screen should build again with its behaviour unchanged: same intent contents, same header tint, same paywall wiring and the same cleanup on destroy.

Today ArticleActivity calls articleSoftPaywallHandler with the named arguments remoteConfigComponent, articleSoftPaywall and settings. It calls addAttributes with the Intent as its first argument and colorFromAttr with the context first. It hooks the observer cleanup with an infix closeOnDestroy. Each of these probably reflects an older shape of the helper and no longer resolves. The sibling files being fixed alongside show the same pattern of mismatched named parameters and receiver-style helpers, for example intentString().map and allIds.addAds().

The fix is to match each call site to the declaration rather than bend the helpers back. The helpers are shared, and other callers likely already rely on their current form. The paywall handler gets configComponent, binding and unpersistedSettings, with the same values as before. addAttributes is called on the freshly built Intent with context, articleId, source, articleIds and share in the same order. colorFromAttr is called on the themed context, which keeps the fallback to the activity when no theme is set. closeOnDestroy(this) becomes a regular call. None of this should change runtime behaviour, only how the code resolves.

ArticleActivity overrides updateToolbarVisibility, so the base class needs an open member for it to override; that is being added there. The base class is also adjusting how it stores the article id list and checks isFinishingOrDestroyed, and I should still check that those hold up. A test should pin down that the built intent carries the article id, source, id list and share flag. A second test should check that the header tint follows theme changes.